The exporter asks the ontology for concepts by kind using bare integers: 1 for basic concepts and 5 for role holders, passed to getConcepts and findConceptByLabel. Nothing at the call site says what 1 or 5 means, so the role- and role-holder-naming code is hard to read. It is also easy to pass the wrong kind. The same bare numbers appear in the validation reasoner, the OWL export manager, the ontology utilities and a test. The calls should name the concept kind they mean, and behaviour must stay exactly the same.

Today the exporter fetches basic concepts with getConcepts(1) before emitting axioms. In type B export it fetches role holders with getConcepts(5), which become classes with the "_RH" suffix. In the role and role-holder naming helpers it calls findConceptByLabel(name, 1) to see whether a basic concept already uses the label. If one does, it appends ROLE_LABEL or ROLE_HOLDER_LABEL. The integers are the only clue to which kind is meant, and a wrong digit would still compile and quietly change the generated URIs.

I want each call to name its kind through a constant on the concept class itself: BasicConcept.CONCEPT_TYPE for 1 and RoleHolder.CONCEPT_TYPE for 5. Elsewhere the same pattern gives RelationConcept.CONCEPT_TYPE for 3 and RoleConcept.CONCEPT_TYPE for 4. I prefer this to a shared table of numbers in some utility class, because it keeps the meaning next to the type the lookup returns. The role-holder loop already casts the results to RoleHolder, so the two now read as matching. Each constant must hold the same value as the literal it replaces. That makes the change purely cosmetic, and I need to confirm it for every class before swapping.

The change has to reach every caller of getConcepts, getConceptCount and findConceptByLabel that passes a literal: the validation reasoner, OWLexManager, OntologyUtility and TestRoleHolder. Files that lack the imports need them added, and any remaining literal calls still need a search. A test should pin down each constant's value against the kind numbering. It should also check that exporting a fixture where a role name clashes with a basic concept label still gives the same suffixed names as before.